The ongoing tab of My Challenges has stopped compiling. The shared challenge list adapter and the challenge-details navigation helper have renamed their parameters, and this tab still uses the old names. Update it so it builds again and still opens the tapped challenge's details and logs the analytics event.

Today MyChallengesOngoingTabFragment builds its lazy PagingMyChallengesAdapter with a named onChallengeSelected callback. That callback sends the "custom__my_challenge_ongoing_select" Firebase event with the challenge id, then calls NavigationUtils.navigateToNewChallengeDetails with the id and a named item argument. The adapter's click parameter is now onChallengeClick and the navigation helper's argument is now challenge, so both named arguments fail to resolve. Other fragments in this round are being moved onto new adapter and base-class shapes too, for example a listener interface for the carnival list and a viewModels property in place of getViewModels().

My fix here is to rename the two named arguments and keep the lambda body as it is. I don't want to switch to positional arguments, because the names show what each value means. This class may also still override getViewModels(), and that needs a look against the new base. A test should check that a click sends the event with the right id and opens details for that same challenge.